Typing in the country search box can briefly show a full or empty list, or make the list misbehave, while a query is still being filtered. The shown countries should stay as they are until the new results arrive, and each query should still search every country.

Right now performFiltering in the CountryAdapter filter clears countries and refills it from countriesBackup, then copies countries into localItems to match against the lowercased prefix. performFiltering runs on the filter's worker thread, but countries is probably the list the adapter draws rows from on the UI thread. So while a pass runs, getCount and getView can see an empty or full list, or a list being changed under them. The reset only exists so each query searches all countries rather than the last result. I can get the same effect by reading countriesBackup directly into localItems and leaving countries untouched, so that only publishResults changes it on the UI thread.

The empty-query branch returns the backup, so it is unaffected. The same clear-and-refill pattern is in ResortAdapter and NearbyResortAdapter, so they get the same fix. A test should call performFiltering directly, as the worker thread does, and check that the adapter's row count stays the same until results are published. I also want to check that a fresh query still matches against all countries.